The anti-addiction test carries its own copy of things other Robolectric tests also need. It declares the demo's default app id itself, taps the demo's login button and waits for the login toast inline, and keeps private helpers that look up a view by resource name on its screen and read its text. Other tests, such as the conversion wizard test, repeat the same id and similar steps. I want this test to use one shared set of these for the whole suite, with unchanged behaviour, so the copies cannot drift apart.

Today AntiAddictionTest defines a private APP constant holding "YOUR_APP_ID_PORT" and uses it to set backend app settings such as isRealName and heartbeatType. To log in, it clicks demo_login_btn and then waits for the "Demo:登入成功" toast. At the bottom it has two private static helpers. view(AntiAddictionActivity, String) resolves an id with getResources().getIdentifier(name, "id", packageName) and calls findViewById. text(...) casts that view to TextView and returns its text. Most of the checks on the limited, failed and exit screens go through these two helpers.

The same pieces keep appearing elsewhere. ConvertTest has its own copy of the APP constant, and the new BubbleTest writes the login click and toast wait out by hand. Now that AppTestBase is getting a protected APP constant, a login(MainActivity) helper and general lookup helpers, this test should rely on those and drop its own copies. Otherwise there are two definitions of the app id and two ways to find a view by name, and a later edit to one would quietly miss the other.

The lookup helpers in the base class need to take any Activity, not only AntiAddictionActivity, so other screens can use them. I'll name the lookup find rather than view. ConvertTest still has its own view(fragment, name) with a different meaning, and a base-class view(Activity, String) would sit awkwardly next to it as an overload. Every call site here then reads find(screen, ...).performClick() or isShown(find(...)). The text(activity, name) calls keep the same name and signature, so they now resolve to the inherited version without any edit. I'll keep the base versions matching the removed ones exactly: getIdentifier against the activity's own package, then findViewById. That way isShown still gets null when an id is missing, as it does today.

The local TextView login variable can stay. Java keeps variable names and method names apart, so login(main) still calls the inherited method. The variable also keeps the TextView import in use, while the android.view.View import is no longer needed once the private helpers are gone. The wait after login has to stay the same: login(main) clicks demo_login_btn and waits for "Demo:登入成功". The heartbeat wait that follows depends on login having finished.

The rest of the test should not change: the heartbeat loop waiting for at least 2 calls, the "Play time is up." content, the hidden retry and close buttons on the limited screen, the failure text starting with "防沉迷校验失败" and the retry path, the Thread.sleep(600) pauses, and the countdown wait for "退出游戏（9）". None of the assertions or their order should move. This is only a move of helpers, so the test must check exactly the same things as before.

Other files need the same treatment. ConvertTest should drop its own APP constant, and probably its local dialog and Callable helpers too, if equivalent ones move to the base. That still needs a look as those files change. I'll also check that no subclass keeps a private static APP, which would hide the inherited one. To verify, I run AntiAddictionTest and expect it to pass unchanged, along with the other AppTestBase subclasses, so the shared helpers behave the same for every caller.